The noise-reduction binding class, and several sibling binding classes, refer to variable ids from a class the module probably does not provide, so the module likely fails to build. The bindings should use the module's real data-binding id class. The title-bar include should be marked dirty when it reports a whole-object change, not a per-field "include" id, matching the other screens.

In VbvActivityNoiseReductionBindingImpl, setVariable compares the incoming id against BindingVariableIds.onClickListener. setOnClickListener notifies under that same id. onChangeInclude2 sets flag 0x1 only when fieldId equals BindingVariableIds.include. These references probably do not resolve, because the ids class the data-binding setup produces for this package is BR. I will switch the import to com.fensavo.editvideo1585.BR and use BR.onClickListener in setVariable and in the notification. That keeps the two consistent, so a listener set through setVariable is announced under the id that setVariable accepts.

The include check needs more than a rename. The sibling bindings, such as the cropping, audio-synthesis and audio-format screens, dirty their title-bar include on BindingVariableIds._all, the whole-object change. An "include" field id probably does not exist on the nested ViewToolbarBinding, so I will compare against BR._all here as well. The remove-watermark binding has the same include-id check and needs the same fix, and the other binding classes should be checked for leftover references. A test should pin three things: setVariable returns true for BR.onClickListener and false for any other id, and a BR._all change on the include sets the dirty bit.